Exporting a shipping list as a PDF catalogue does not work properly when the list has no price table set, or when its saved price table cannot be found. Users should still get a catalogue in that case, titled with the list's own description.

Today the catalogue export looks up a price table only when `list.priceTableId > 0`. Otherwise `priceTable` stays null, and the lookup through `db.getTabPreco` may probably also return null if the record is gone. That null then reaches the `PriceTableReport` that builds the PDF. The report most likely reads header fields from it, so the export fails or comes out broken for lists that were never tied to a price table. The item rows come from `getShippingListItems(list)`, so the table itself is only needed for header data.

I would rather not skip the export or add null checks all through the report. Instead I will build an empty `PriceTable` when none is found and set its `description` from `list.description`. That also covers the case of a stale id. Whether the report reads other fields of the table still needs a look, to make sure that empty defaults don't break it. A test should export a list with `priceTableId` of 0, and one with an id that doesn't exist. Both should produce a PDF carrying the list description.